Server-backed Robolectric tests leave the emulated external storage unmounted. Because of that, the app's download folders, such as Contacts, resolve to a path at the root of the host filesystem, which other test runs on the same machine also write to. Tests should behave as on a real phone with mounted storage, so each run stays isolated and reproducible.

In ServerTestBase's setup, I clear SPStaticUtils, set agencyId to MyApplication.DEFAULT_AGENCY_ID and point baseUrl at the mock server, but I never say anything about external storage. Robolectric's default storage state is probably not MEDIA_MOUNTED, so the app's code for choosing a download directory falls back and ends up with "/goldbg/" on the host. The first test that reads those folders, Contacts for example, fixes that path for the rest of the run, and any other run on the machine downloads into the same shared place. Tests can then leak files into each other and fail for reasons that depend on whatever ran before.

I'd rather set the storage state in the shared setup than patch individual tests or change how the app picks its folders. A mounted card is the real device condition, and putting it in the base class means every server test gets it before anything resolves a path. I set it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) next to the preference setup and add a comment explaining why. A test that reads the Contacts download folder should check that it resolves under Robolectric's sandboxed external storage, not under "/goldbg/".